The fast-add password screen talks to its HTTP helper library and the AndroidX search widget through short letter names: a_2, c_2, SearchView.m and SearchView.l, methods a and b, and okhttp3.e. Nobody can tell what these do by reading them, and they probably do not match the public API of the libraries the project depends on. This screen should use those libraries' documented names. The list request, the keyword search, the search box listeners and the response handling must behave exactly as they do now. Several sibling screens need the same treatment.

Today this activity loads its app list and runs its keyword search through a builder chain that starts at a_2.c(). The chain passes the params map holding deviceCode (plus keyword for the search), sets the loginToken header, the url and the id 100, builds, and dispatches to a ResponseCallback. That callback extends c_2 and overrides two methods, both called a: one takes an okhttp3.e call and an Exception, the other takes the response string. The SearchView listeners are anonymous SearchView.m and SearchView.l classes whose methods are named b and a. When I read the chain against what each step does, it lines up with the okhttp-utils builder: get, params, addHeader, url, id, build, execute. The callback is its StringCallback with onError and onResponse. The listeners are OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange, and OnCloseListener with onClose.

The problem is naming, not behaviour. With letter names the @Override annotations say nothing about which callback is which. Mixing up b and a in the query listener would quietly swap submit and change handling. These names are probably also not resolvable against the published artifacts, which would stop the project from building cleanly. I want the real public types so the compiler checks every override.

I could wrap the HTTP calls in a small helper shared by both request sites, since the two chains are identical apart from the params. I'm not doing that here. The aim is a like-for-like rename that keeps each call site reading the same as before, and the sibling screens get the same rename. A consolidation can come later if it's wanted. I keep the fully qualified androidx.appcompat.widget.SearchView form already used in this file rather than changing imports. Only the two HTTP imports swap, to OkHttpUtils and StringCallback. The onError parameter becomes okhttp3.Call, written in full as it was before.

Edge cases come from the mapping itself. The submit method is b and the text-change method is a. I have to map b to onQueryTextSubmit, which calls searchApps and clears focus, and a to onQueryTextChange, which only stores the typed text for the separate search label. Getting that backwards would make typing run searches. The close listener must keep restoring tvPcFastSearch and hiding noResultTv, with the same return value. In the callback, the error overload (call, exception, id) becomes onError, and the (String, int) overload becomes onResponse. That path still calls bluetoothConnector.onRequestFinish when AppState.bleEnabled is true. Id 100 and the loginToken header stay as they are. Other classes in the project likely still use the old names and need the same pass; I'll search for the remaining references.

For verification, a build is the first check: every override must resolve. Beyond that, a test should pin down that a submitted query runs the keyword request with keyword and deviceCode. Typing alone must not trigger a request. Closing the search must restore the label and hide the no-result text. A failed request must reach onError, and a successful one must reach onResponse with the Bluetooth finish hook when BLE is enabled.